The navigation menu, the avatar picker, the login button and the toolbar search all call view helpers through an opaque r.d0.a with methods named j, o and m. Readers can't tell what these calls do. They should go through a clearly named helper with readable method names, and behaviour should stay the same.

Today NavigationMenuFragment uses a.j(avatarImage, profile?.avatarUrl) to load the avatar. It uses a.o(switchProfileButton) { ... } to attach the switch-profile click handler. Other code follows the same pattern. AvatarAdapter calls o and j, LoginStateObserver calls o, and NavigationHelpersKt calls m to open external links and o for the search button. What those letters mean is unclear. From how they're used, j probably loads an image, o sets a click listener, and m opens a URL, but nothing in the names says so. I could add a comment at each call site, but that leaves the opaque names in place. A single named class in app.ui, ViewUtils, gives them readable names: loadCircleImage, setClickListener, openUrl, plus the keyboard and network helpers.

Every caller has to move at the same time, so no reference to r.d0.a is left behind. The new click listener drops any click that comes within 600 ms of the last accepted one. I still need to check that this matches what o did before. I also need to check that j cropped images to a circle. Tests should confirm that a rapid double click fires only once, and that openUrl launches an ACTION_VIEW intent with the new-task flag.